The muiAction handlers in the camera adjust panels give their first parameter a different, often misleading name in each class: blk, todo, ee, zourmui, form, obo, mui. This makes the handlers hard to read and compare. The first parameter should be named consistently as the widget that fired the event, and behaviour must not change.

In this class, muiAction(Object blk, Object arg) does three things. It clears dlg_info under the object's lock when the closing info dialog reports back. It handles integer codes from btn_std, for example 512 calling mesgAdjustSketch. Otherwise it reads MuiInput widgets through getMuiInput and then calls super.muiAction1. The name "blk" says nothing about what the object is. The sibling adjust classes use equally arbitrary names such as todo, ee, from and zourmui.

I am renaming the parameter to "source" here and across the siblings, because it is the widget or dialog that raised the event. This is a rename only. Every use of the parameter has to change: the instanceof and == checks against dlg_info, the equals against btn_std, the instanceof MuiInput check, the getMuiInput call and the muiAction1 call. If one is missed the class will not compile, so no silent break is possible. Behaviour stays the same. A build, plus a quick check that the info dialog can be reopened after it closes, should be enough.